Opening the Arlo Smart recording dialog loads a thumbnail in the background, but each load leaves the HTTP connection and its input stream open, so repeated openings leak network resources. If the dialog's view is already gone when the load finishes, hiding the progress spinner can also crash the app. Loading should always release its resources, and finishing after the view is torn down should be harmless.

Right now doInBackground opens an HttpURLConnection from the presigned thumbnail URL, takes its InputStream, decodes it with BitmapFactory and passes the result to ArloSmartThumbnailProcessor.drawRegion. It never closes the stream and never disconnects the connection. The return happens in the middle of the try, and an IOException is just printed, so nothing is released on either the success path or the error path. The fix is to declare conn outside the try so that an outer finally can call disconnect when it is non-null. An inner try/finally closes the stream once drawRegion returns or throws. I'm keeping the existing catch of IOException and the null return on failure.

In onPostExecute, mProgressBar.setVisibility(View.GONE) runs unconditionally. If the task completes after the view has been destroyed, the field could probably be null, which would throw a NullPointerException. The onDismiss cancel should prevent that, but a task that is already finishing can still race it. I'll guard the call with a null check and still clear mBitmapLoadingTask in every case, so the "finished" marker that onDismiss relies on still holds. A test should check that the connection is disconnected and the stream closed when loading succeeds and when it fails. It should also check that onPostExecute with a null mProgressBar doesn't throw and still nulls the task.